The ADX bid model maps its JSON keys with an annotation, and types the bid's `extra_info` payload with a type, both from an unclear package whose names say nothing. The rest of the SDK works with Gson. Every snake_case key from the bid server should land in its camelCase field under the standard Gson mapping, and `extra_info` should be an ordinary Gson JSON object. Each bid should also remember the orientation it was requested with (1 portrait, 2 landscape), so later code can tell what it asked for.

Today every field in `AdItem` and its nested classes except `createTime`, `clickId`, `apkName` and `fileName` in `Bid` carries `@bgl(a = "...")`, and `Bid.extraInfo` is typed as `bfz`, both imported from `WvnQki`. Those names are unclear. Other code in the SDK, such as the ADX utility class, imports `com.google.gson.Gson`. Gson only honours its own `@SerializedName`. So if bids are parsed with Gson, which is probably the case, keys like `ad_system`, `click_threshold` or `exp_st` would not match fields named `adSystem`, `clickThreshold` or `expSt` through `@bgl`. Fields whose key equals the field name, like `code` or `uuid`, would still fill, which hides the problem.

The fix is a one-for-one swap. Every `@bgl(a = "x")` becomes `@SerializedName("x")` with the same string, and `bfz` becomes `com.google.gson.JsonObject` on the field, getter and setter. I could instead type `extraInfo` as the nested `ExtraInfo` class, which already maps `cam_rt`, `m_version` and the others. But callers of `getExtraInfo()` currently get a generic JSON tree, and a strongly typed object would change what they can do with it. A `JsonObject` keeps the payload opaque, so unknown keys survive. I keep it and leave `ExtraInfo` as it is. Every key string must be copied exactly. That includes the double-underscore ones like `__git_commit_times__` and `__action_tip__`, and the repeated `h`/`w`/`url` in `Img`, `Icon` and `Ending`.

For orientation I add a plain `int orientation` to `Bid` with a getter and setter. It gets no annotation, like `createTime`, `clickId`, `apkName` and `fileName`, which the SDK fills after parsing. The new `LiquidAdSlot` documents orientation as 1 portrait, 2 landscape, and I reuse that doc comment. Like the other int fields here, the field starts at 0, so 0 means "never set" and not a third orientation. Readers must treat it that way. Gson still matches unannotated fields by their Java name. So if the server ever sends an `orientation` key, it would probably fill this field and then be overwritten when the SDK sets it.

One edge needs a look. `Bid` implements `Serializable`, and I am not sure Gson's `JsonObject` does. If bids or their download state ever go through Java serialization, a non-null `extraInfo` could fail there. `AdDownloadModel` keeps `extraInfo` as a `String`, which suggests the download path stores a string form. Still, I should check whether any path serializes a `Bid` directly.

Beyond this file, whoever builds the bid request has to copy the slot's orientation onto each returned bid. That is probably the ADX load code that reads `LiquidAdSlot`. Any caller of `getExtraInfo()` or `setExtraInfo` that used `bfz` methods needs moving to the `JsonObject` API. Once nothing else imports `WvnQki`, that dependency can go. Those files have to be checked one by one.

A test should parse a sample bid response with plain Gson. It should assert that snake_case keys land in their camelCase fields: `ad_system`, `click_threshold`, `admnative.click_position`, `link.clicktrackers_my` and `downloadtrackers.startinstall`. It should check that `exp_st` holds a value above the int limit without overflow, and that `extra_info` comes back as a `JsonObject` with its keys intact. A second case should check that a freshly parsed bid reports orientation 0, and reports the set value after `setOrientation(2)`.